The test helpers repeat the OS's work in more than one place. The push helper has its own routine that pauses, stops and destroys finished screens. That routine duplicates the screen-teardown logic the start driver already has. The splash test also copies by hand the process-start steps the driver runs before launch. These copies can drift apart. Each piece of OS behaviour should live in one place in the driver, and the tests should use it there.

Right now PushRuns.destroyFinished gathers activities in the RESUMED, PAUSED and STOPPED stages and keeps the ones that are finishing. It pauses them if resumed, stops them if paused, then destroys them. StartDriver.close already walks the lifecycle monitor over more stages, including CREATED and STARTED, and takes each screen down properly. So the push helper is a narrower second copy of the same logic. Its subtle differences probably explain why it exists at all. I'd rather give close a predicate that defaults to every screen. The push test can then call it with a check for isFinishing.

Once that is in place, destroyFinished can go, along with its androidx.test and lifecycle imports. The notification test's runUntil block has to call driver.close with the finishing filter instead. The same idea applies to process start. I'll split launch so that the provider setup, stored API and reset scheme block become a step on their own. The splash link test can call that step instead of copying it. A screen created but not started that is already finishing gets handled now, where the old helper skipped it.

The existing tests should still pass. The notice screen must open after the tap, and the log/click and notice requests must both be recorded.